Each call to the GL effect renderer's applyEffects leaks resources. It creates a fresh 1x1 placeholder bitmap and a GL texture for the starting offsets and never frees either. Repeated previews then slowly pile up textures. The method should clean up after itself on every call.

Right now applyEffects builds its starting offsets texture with ImageGlUtils.createTextureFromBitmapCopy on a brand-new 1x1 ARGB_8888 bitmap and assigns it straight to currentOffsets. The passes can then replace currentOffsets, so by the end of the method nothing references that first texture. It is never deleted, and a throwaway bitmap is allocated on every call. Because the editor probably calls this often while sliders move, the leak grows with use.

I'll reuse one blank 1x1 bitmap kept by the renderer instead of allocating a new one each time. I'll also keep the initial texture in its own val, so I can still delete it after currentOffsets has moved on. The deletion goes after the final draw into targetC, once no pass can still sample it. Deleting currentOffsets at that point would be wrong, because it may be a pass's own texture. Whether those per-pass textures are freed elsewhere still needs a look. Any early return or exception before the end would skip the delete, so I should check for those paths. The shared bitmap also has to be recycled in release(). A test should call applyEffects repeatedly and assert that the initial offsets texture is no longer valid (glIsTexture false) and that the live texture count stays flat.